On the single attendance screen, the student list can end up with duplicate or out-of-order rows. This happens when a refresh starts while an earlier request is still in flight. The "load" footer row also makes the list misbehave or crash. Refreshing and paging should stay consistent.

Right now loadData sets reload refreshing and assigns a new request to callreq without touching the previous one. If the user pulls to refresh while a page fetch is pending, both responses come back and both write into mlist, probably duplicating entries or mixing pages. Before starting a new request, I'll cancel callreq when it isn't null, so only the newest response lands. I still need to check that cancel doesn't fire onError in a way that shows an error or clears the spinner for the new request.

The footer logic appends a CommonObject with id "load" and then calls notifyItemInserted(mlist.size()). After the add, that position is one past the last index, so RecyclerView gets an inconsistent insert. The correct position is mlist.size() - 1, and both branches (empty and non-empty list) need this fix. A test should confirm that a rapid refresh during a pending request leaves no duplicates, and that adding the footer doesn't trigger an inconsistency exception.